The programme-guide list adapter is hard to read and maintain. The description dialog is built through a class and methods whose names say nothing (b_2, C, u, m), and the current programme and progress are read through getter calls rather than Kotlin property access. The code should use clear, standard names while the dialog, the current-programme border and the progress bar behave exactly as they do now.

In onBindViewHolder the expand button opens a dialog. It constructs b_2 with the row container's context and R.style.AlertDialogMaterialTheme, then calls C with R.string.label_description, u with item.description, the readable setNegativeButton that dismisses on R.string.ok, and finally m. Apart from setNegativeButton, none of these names tells you what the call does. The theme and that one recognisable call suggest a Material alert dialog builder, so I plan to construct MaterialAlertDialogBuilder directly and call setTitle, setMessage and show. C, u and m probably correspond to those three, but I will confirm that against the builder's API before relying on it. I am using the standard builder rather than wrapping the unclear class, because a wrapper would keep the indirection that makes this hard to read.

The border check calls listener.getEpgCurrent(), and the progress bar uses item.getCurrentProgress(). I want property syntax here, epgCurrent and currentProgress, which is idiomatic Kotlin. That only works if EpgListener and Epg expose these as properties or Java-style getters, so I need to check both definitions.

The logic must not change. A null current programme still leaves every row unbordered, rows still match by utStart rather than by object, and the expand button stays hidden when there is no description. A test should confirm that tapping expand shows a dialog titled with label_description and containing the row's description, that OK dismisses it, and that only the row whose start time matches the current programme gets the border.